The view binding classes do not take their layout and view ids from the app's generated R class for the package by.com.bratetra.lifego. FrameLayoutBinding imports res.LayoutIds and res.ViewIds. Sibling bindings use res.LayoutIds, app.res.ResourceIds or app.resources.AppResources. These scattered holders are not the source the resource compiler keeps in step with the XML layouts, so ids can drift or fail to compile. Every binding should inflate and look up its views by the app's real generated resource ids, with no change to behaviour or to how missing views are reported.

FrameLayoutBinding inflates its layout through LayoutIds.frame_layout. Its bind method walks a nested chain of ViewBindings.findChildViewById calls with ids from ViewIds: action_button, content_layout, middle_frame, bottom_frame, separator, title_text, input_layout, input_field, hint_text, icon_image and footnote_text. Before each lookup, the local id is set to the value being searched. When a lookup returns null, id therefore names the missing view for the failure message. The root is cast straight to FrameLayout as topFrame without a lookup, so at that point id still holds the content_layout value.

The problem is where these constants come from. Resource ids are assigned by the build, and the class that carries them for this app is by.com.bratetra.lifego.R. The res.LayoutIds and res.ViewIds holders, like ResourceIds and AppResources in the sibling bindings, are a separate layer. Either they mirror R by hand or they are unclear in origin. Both ways, they can disagree with the real ids or stop resolving once the generated class is authoritative. I point every binding at R directly: R.layout for inflation and R.id for lookups. The build keeps those in step with the XML. I considered keeping the holder classes and having them forward to R, but that only adds indirection. The bindings are the only consumers I care about here, and the other binding classes are being moved to R the same way.

The edit is mechanical. The two res imports are replaced by one import of R. The class Javadoc now refers to R.layout.frame_layout. The inflate call uses R.layout.frame_layout. Each id assignment in bind switches to the matching R.id name. The nesting order, the casts, the attachToParent handling with parent.addView, and the comment about topFrame all stay as they are. Every name has to exist in R with exactly the same spelling, otherwise compilation fails. That is the check I want, but it does mean the layout XML must really declare each of these ids. Whether the old holder classes still have other users, and can then be deleted, still needs a look across the project.

Edge cases are unchanged. A root that is not a FrameLayout still throws ClassCastException at the topFrame cast. A view of the wrong class still fails at its cast rather than with the missing-view message. The first absent view is still the one reported. If two layouts share an id name such as title_text or action_button, R.id gives a single value for it. That matches how findChildViewById already searches only within the given root.

A test should inflate frame_layout through FrameLayoutBinding.inflate and assert that every field is non-null, and that getRoot returns the FrameLayout also exposed as topFrame. It should also bind a root with one child id removed and check that the exception names that resource, proving id still tracks the most recent lookup.